The training portal's tests cover video playback but say nothing about books. When a farmer opens a training book, the app downloads the PDF from the server, saves it on external storage, converts it, reports "转码完成" or "转码失败" in a toast, and shows the page position in the title. None of that is checked today. A broken download path, a wrong page count or a missing-file case that fails silently would go unnoticed. We want tests that pin down the successful open and the failure report.

The training test class starts a StubServer before each test and only checks that VideoDetailsActivity plays the seeded video from the server's upload path. BookDetailsActivity takes a "pdfUrl" and a "name" extra from the training list, fetches the file, and reports the result with a toast. So far no test drives it. I'll build it with Robolectric using the same extras the list would send for the first seeded book, "b1.pdf" with its Chinese title. That keeps the test at the level a user sees, not at some internal downloader.

The work runs off the main thread, so I'll poll with TestSupport.waitFor until the activity title ends in " 1 / 3", meaning the first of three pages. Once it does, the latest toast should read "转码完成". The file under the external storage "temp" folder should also be the same length as the stub server's copy of b1.pdf under files/benefitfarm/static/upload/trainingFile. Comparing lengths catches a truncated or empty download without comparing the bytes. The page count should probably come from the seeded PDF itself, and I still need to confirm that the seed really has three pages.

For the failure case I'll request "none.pdf", which the server doesn't have. I'll wait for the toast to read "转码失败", which proves the error reaches the user instead of the screen hanging. I can't assert on the title there, because nothing is rendered. Toasts persist across waits, so the success test checks the toast only after the title condition holds. The failure test waits on the toast directly. The new imports needed are Environment, BookDetailsActivity, ShadowToast, File and waitFor.